The pull-to-refresh listeners implement the refresh library's callbacks through unreadable names such as c.d, a_ and a.h. That makes them hard to read and maintain. They should use the library's readable listener and layout API, and every list should refresh and load more exactly as it does today.

SelectCoinListRefreshListener implements com.scwang.smartrefresh.layout.c.d. Its callback a_ takes a com.scwang.smartrefresh.layout.a.h and only calls selectCoinListFragment.requestSelectedCoins(). These type and method names are unclear, and nothing in them tells a reader this is the refresh hook. I want it to implement listener.OnRefreshListener and override onRefresh(api.RefreshLayout). The body stays exactly as it is, so the whole selected-coin list is requested again and each result still replaces the list.

I can't fix this class alone, because the interface has to match what the layout calls. The other refresh listeners (Global, MarketList, Course, ExchangeList, PropertyActivity) need the same rename. The load-more listeners move from c.b with a(...) to OnLoadmoreListener with onLoadmore(...). Calls on the layout change too: l(1000) becomes finishRefresh(1000) and k(1000) becomes finishLoadmore(1000). The code that registers these listeners probably still needs a look. A test should check that triggering a refresh on this fragment calls requestSelectedCoins exactly once.